On the one-to-one chat details screen, the message-notification, pin-to-top and blacklist switches flip as soon as they are tapped. If the server then rejects the change, nothing happens: the switch and the screen's own state stay on the new value. The screen then shows a setting that never took effect, and later taps act on the wrong value. When a request fails, each switch should go back to its previous position, and the screen's state should match what the server actually holds.

Each listener first writes the new value into a field (msgNotify, isTop or isBlacklist) and then sends the request. The onError callbacks are empty, and the comment above the notify listener says so: the switch keeps its new state whatever the server returns. Both the field and the view stay wrong after a failure. The request path shapes the fix. Because the field is set before the call, success needs no work. Only the error path has to undo things.

In each onError I set the field back to !isChecked and then set the matching switch's isChecked from that field. The order matters. Setting isChecked fires the change listener again. The notify listener only acts when msgNotify != isChecked, so with the field already restored, that second call is a no-op and sends no new request. I still need to check that the top and blacklist listeners have the same kind of guard. I also need to check whether the ActionCallback wrapper around the top callback changes which thread onError runs on, since I am touching views there. I will fix the comment to say that onError now restores both the field and the switch. Both blacklist branches, add and remove, get the same revert.

One edge case: if the user toggles twice quickly and the first request fails late, reverting to !isChecked of that first tap could override the newer choice. A test should force each request to fail and check that the switch and the field both return to their old values. It should also check that no second request goes out when the switch is reset.